Several Swing component names in the game window, TelaJogo, are misspelled or misleading, which makes the code harder to read and search. The opponent label is spelled jLabelAdversdario. The restart button and its handler use the misspelling "Reinicar". The label that reads "Colete :" is called jLabelEsquiva, which suggests the dodge action rather than the vest. Lance has the same kind of typo in a criarConfiguracao parameter, configuracaMunicao. I want these identifiers spelled correctly and matched to what they represent, with no change to how the window looks or behaves.

TelaJogo builds its interface in the component-initialisation block. It creates each Swing field, sets its font, colour and text, attaches listeners, and then places everything with a GroupLayout that has a horizontal group and a vertical group. Three fields there have bad names. jLabelAdversdario is the red "Adversario :" label, with a stray letter in its name. jButtonReinicar is the "Reiniciar" button, and its listener calls jButtonReinicarActionPerformed, which in turn calls reiniciarPartida. jLabelEsquiva displays the text "Colete :" and sits next to jTextFieldColete. Its name reads like it belongs to jButtonEsquivar, so anyone searching for the vest display is sent the wrong way.

The cause is simply naming. There are typos in two names, and in the third the identifier says something different from the text the label shows. Nothing here is a runtime bug. The displayed strings "Adversario :", "Reiniciar" and "Colete :" are already correct and stay exactly as they are. The work is purely a rename: jLabelAdversario, jButtonReiniciar with jButtonReiniciarActionPerformed, and jLabelColete, chosen to match the text field it pairs with.

I considered leaving the fields alone and adding a comment, and I also considered changing only the declarations. Neither works. A comment leaves the misleading names in every search result. The fields are referenced in several places, so a partial rename will not compile. Each field appears in the constructor call, in the property setters, in the layout groups, and in the declarations at the bottom of the class. jLabelAdversario and jLabelColete each appear once in the horizontal group and once in the vertical group. jButtonReiniciar appears in both groups too, and in the anonymous ActionListener. The private handler method has to be renamed together with its only caller inside that listener. An IDE rename refactor is the cleanest way to catch every occurrence.

I need to watch for a few things. The handler is private, so no other class can call it and renaming it is contained. The fields are private as well, so outside references are unlikely. If this window is backed by a form designer file, that file probably records the same variable names and still needs a look, or regenerating the code would bring the old names back. Any reflection or string lookups by field name would also break quietly, so I should search the project for the old spellings as text. None of the font sizes, colours, gaps or GroupLayout sizes change, so the layout should render identically.

Lance has the same kind of slip in the parameter configuracaMunicao of criarConfiguracao. I'll rename it to configuracaoMunicao and update the one assignment to this.configuracaoMunicao that uses it. Parameter names are not part of a call's signature, so callers such as Partida are unaffected. I'll leave the method's other behaviour alone: it always sets configuracao to true and returns the argument rather than this. That is outside the scope of a rename.

There is little here a test can check beyond compilation. A compile of the whole project proves every reference was updated. A quick manual run should confirm three things: the restart button still triggers reiniciarPartida, the vest and opponent labels still show their text in the same places, and criarConfiguracao still stores the ammunition value it is given. A text search for "Adversdario", "Reinicar", "jLabelEsquiva" and "configuracaMunicao" across the project should come back empty afterwards.